Scanner requests (submitting a scan key, handling scan results, uploading) refer to the listener interface, the response-type enum and the request's listener field under suffixed names (j_2, y_2) that probably no longer match the request library. That breaks the build. Every call site should use the right names so scans submit and report success or failure again.

In ScannerService, the scan-key request builds a b.c.b.e from the builder and attaches an anonymous b.c.f.j_2 listener. Its a(anError) override handles failures and the success path invokes success. The code then sets request.f to b.c.b.j_2.STRING and request.y_2 to the listener before handing the request to b.c.g.b_2.b().a. The suffixed names are unclear. They probably do not match what the request classes declare, so the class cannot compile. The correct names are most likely the plain b.c.f.j, b.c.b.j and field y.

I could keep both names through aliases, but a second set of names for the same types only adds confusion. Renaming every reference is cleaner. ScanResultHandler and QualaLinUploader use b.c.b.j_2.JSON_OBJECT in the same way, so they need the same fix. Their task.x and request.x assignments and the b.c.g.b_2 dispatcher stay as they are. A test should check that a scan-key request builds with the STRING response type and the listener attached, and that success and error callbacks still fire.